The tile view's minimum-scale setting uses an enum with an unclear name, b_2, that lives in an unrelated package. Callers such as the maps screen must import that odd type just to ask for "contain" behaviour. The setting should use a clearly named type that sits with the tile view, so the API can be read and found easily.

Right now TileView keeps a public minimumScaleMode field of type b_2. The same type is the argument of setMinimumScaleMode. getMinimumScale compares the field against b_2.CONTAIN and returns 0f unless the mode is CONTAIN and Q.b, Q.c and the width are all nonzero. The enum has a doc comment that explains CONTAIN, but the name b_2 says nothing, and its package has no clear link to the tile view. I am moving it into the tileview package as MinimumScaleMode and keeping its single constant, CONTAIN. This is only a rename and a move, so getMinimumScale keeps the same checks and the same math.

After that I swap the field, the setter argument and the comparison to the new type, and drop the old import. MapsFragment needs a matching update to its import and to its setMinimumScaleMode(CONTAIN) call. Any other place that still refers to b_2 needs a look. A test should check that CONTAIN still gives the min of width/Q.b and height/Q.c, and that an unset mode still gives 0f.